The linear regression rule dialog can fail when it opens an existing rule whose key uses "<", "<=", ">" or ">=" while the rule combo holds only the first two items ("=" and "~="). In that state the dialog tries to select comparison items the combo does not contain. Restoring a saved rule should never break the dialog, whichever operator set the combo currently offers.

When the dialog restores a stored rule, it checks the key for "<", "<=", ">" and ">=" one after another. The comment explains that these checks run even after an "=" or "~=" match, so a longer operator can override a shorter one. Each branch selects mComboItems[2] through [5] in mRuleCombo, then splits the key into mVarNameStr and mValueText. The combo is probably filled with only two items in some mode, perhaps for non-numeric variables. In that case the dialog still selects items that are not in the combo, and it also rewrites the variable name and value from a split that does not fit that mode. That leaves the dialog inconsistent.

My fix is to guard each of the four branches with mRuleCombo.getItemCount() > 2. When the combo has only the equality items, the earlier "="/"~=" handling stands, and none of the comparison branches run. I keep the existing order and the override behaviour so "<=" still wins over "<" and ">=" over ">". Checking the item count is simpler than threading a mode flag through. Tests should cover three cases. With the full combo, "<=5" and ">=5" should still select the longer operator. With a two-item combo, a key containing "<" should leave the selection and the name and value fields as the equality handling set them. Plain "=" keys should keep behaving as they do now.